The lingfu layout's animation code calls the NineOldAndroids library through cryptic single-letter names such as `b(...)`, `a_2` and `ViewHelper.a(...)`. Nobody can tell from reading it which callback or property is meant. The animation code should use the library's real public API names, so it is readable and builds against the published library.

Right now `ResetLayoutListener` overrides a method called `b` that takes a `com.nineoldandroids.a.a_2`. From the body, it is clearly the animation-end callback. It hides `bottomView`, shows `bottomDecor`, and resets the alpha of `tailView` and `bottomDecor` to 1.0 through `com.nineoldandroids.b.a_2.a`. The behaviour is fine, but the names are unclear and do not match the library's documented `Animator`/`ViewHelper` API. So I'll make it override `onAnimationEnd(Animator)`, call `super.onAnimationEnd`, and use `ViewHelper.setAlpha`. The visibility and alpha effects stay exactly as they are.

This only works if the whole package moves together. The other listeners (`LayoutSwapListener`, `InitFullListener` and probably more) and the base `AnimationListenerAdapter` need the same rename. So do the `AnimatorSet` calls in `LingFuLayout` and `LingFuAnimFactory` (`start`, `addListener`, `playTogether`, `playSequentially`, `setDuration`). Otherwise the `@Override` annotations fail to compile, or the callbacks silently stop firing. A test should check that when a set ends, the listener runs, leaving `bottomDecor` visible and both views at full alpha.